Calls to CommonUtils.showToast and setTitle in the payment and bank-card screens are full of redundant casts such as (CharSequence) and (Context). These add noise and make the code harder to read. They should be cleaned up across these classes without changing what users see.

In PayConfirmDialog, showPayError passes the error message to CommonUtils.showToast with a (CharSequence) cast, and so does the empty-auth-code branch with UiStrings.HINT_SMS_CODE. The same pattern appears in CardInfoDialog, SmsCodeCallback, ConfirmPatternCallback and PatternVerifyPage, where the Activity is also cast to (Context). A String is already a CharSequence and an Activity is already a Context, so the casts do nothing except clutter the calls.

Dropping the casts is probably safe only if showToast and setTitle have no overloads where the cast picks one over another, for example a String or an int resource-id variant. I still need to check those signatures before removing anything. Once the Context casts in PatternVerifyPage are gone, its android.content.Context import is unused and should go too. Behaviour should not change: the same toasts and durations, and authCodeView is still cleared in error mode "0". The existing tests only need to pass and compile.